Some local variable names in the grid adapter, the main screen and the start screen are unclear: itemname, i1, in1012, uri1 and in1. Readers have to trace each one to learn what it holds. I want them renamed to say what they are, with behaviour left exactly as it is.

In the grid adapter's getView, the TextView found by R.id.textView is called itemname. It never holds an item name, though. It gets its text from Glob.allappname1[position], and the existing comment has to point that out. If the position is past the end of that array, the exception is caught and the cell keeps no text. Offline cells still get neither image nor title. Calling the view title fits what it shows. The same confusion shows up in other files. In Main_Activity.onBackPressed the intent to Start_Activity is named i1. In Start_Activity the intent to Main_Activity is named in1012, and the Play Store link uses uri1 and in1. I'll rename these to i, mainIntent, marketUri and marketIntent.

Only names change. The intent flags, finish() ordering, transitions, the Play Store address and the try/catch blocks all stay as they are. So there is no new behaviour for a test to pin down. Compiling and a quick check of the grid titles and navigation transitions should be enough.